CatalystDownloadManager's constructor requests its providers (download manager wrapper, error logger, counters store, request factory) before its scoped injection context exists, so they are bound to a null scope. They need to resolve against the context passed into the constructor.

Right now the constructor calls InjectorRegistry.getProvider four times, passing this.providerScope each time. Only after that does it assign providerScope = new InjectionContext(0, context). Java evaluates field reads in order, so each provider is handed the field's default value, null, instead of the child context. Whatever happens when those providers later resolve, they can't be resolving through the injected scope. The fix is to build providerScope first and then request the providers in the same order as before, leaving the rest of the constructor untouched.

I'm choosing to reorder rather than pass a local or rewrite the lookups. That keeps the shape identical to the other classes with the same mistake: FactorySettingsDumper, AddedDataStorage, SettingsStorage, ManagedAppsStorage and others. Those get the same move-first fix, and the now-stale comments in some of them claiming the lookups see no scope get replaced. A test should construct the class with a known context and assert that each provider resolves its binding through the child scope rather than a null one.